InfoAdapter's avatar loading goes through classes and one-letter methods with unclear names (d_2, h_2, a, T). Its time formatting still imports a package-local TimeFormatter that sibling adapters no longer use. Both should use the readable Glide API and the shared app.util helpers, so the adapter is maintainable and consistent.

In the chat-user branch, the adapter formats the server time through com.galdedor.android.util.TimeFormatter.formatTime, but only when getServerTime is non-empty. It then loads the head picture with `h_2.T()` options, passed through `d_2.f(context).a(options)`, then `load(...)`, then `.a(head)`. Nobody can tell from those names what transform is applied. ChatAdapter and BaseInfoActivity are moving to the app.util helpers and to plain Glide calls in the same sweep. In those files, the `h_2.T()` spot becomes `RequestOptions.circleCropTransform()`, so I'll follow that same pairing here.

The avatar should keep its circular crop and get no placeholder, because none is set today. The chain becomes `Glide.with(context).applyDefaultRequestOptions(options).load(...).into(head)`, which mirrors the other adapters. For time, I'll import app.util.TimeFormatter and call its `format` method, keeping the empty-string guard as it is. I still need to check that `format` produces the same text as `formatTime` for the server time strings. A quick check should confirm that avatars still render circular, that the time label matches the old output, and that the build has no leftover `d.d.a` imports.